The generated `serialize` methods in the serializer classes, starting with CannedResponse's, route every element write through a redundant local alias of the `CompositeEncoder` returned by `beginStructure`. In some classes there are several aliases pointing at the same object. This makes the methods harder to read and compare across classes. Each method should use the one encoder variable directly, with identical output, element order and null-handling behaviour.

In CannedResponse's `serialize`, `beginStructure` returns `compositeEncoder`, which is then copied into `elementEncoder`. The five required string elements (indices 0 through 4: id, shortcut, title, body, locale) and the guarded nullable `usageCount` at index 5 are written through the alias. `endStructure` is called on the original variable. Both names refer to the same object, so the alias adds nothing except a reader wondering whether two encoders are involved. I'll drop `elementEncoder` and call `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on `compositeEncoder` directly. I could instead keep the alias and use it for `endStructure` too. I'm not doing that, because the variable that `beginStructure` produced is the natural one to use and matches how the structure is opened.

Behaviour must not change. The required strings stay unconditional and keep their index order. `usageCount` is still written only when `shouldEncodeElementDefault(serialDescriptor, 5)` is true or the value is non-null. The existing comments stay accurate. The same cleanup applies to sibling serializers such as Colleague, CallToken and VisitorConversationRef, where the last one chains several aliases, and probably to others that still need a look. A test should pin down the serialized output for CannedResponse with a null and a non-null `usageCount` and confirm it is unchanged.